The player-control view bindings, SipVideoPlayerControlBinding among them, resolve their layout and child IDs through AppResources. They find each child through a helper, R4.a_2.v, whose purpose is unclear from its name. This is out of step with the standard view-binding conventions the rest of the module is expected to follow. The result is harder to read, and it depends on an opaque utility instead of the library's own lookup. The bindings should use the app's normal R class and the standard view-binding child lookup. Their behaviour must stay the same: inflate into the parent and fail with the missing child's ID.

Right now SipVideoPlayerControlBinding inflates AppResources.layout.sip_video_player_control directly into the caller's parent. It then binds the parent itself, so getRoot returns the parent. bind walks through the required children in order: exo_bottom_bar, exo_center_controls, exo_duration, exo_play and exo_position. For each one it sets id before the lookup. If a lookup returns null it breaks out of the missingId block, so the error can name the missing ID. Every lookup goes through R4.a_2.v(id, rootView). That name is unclear, and its argument order is reversed from the androidx helper. The resource class is AppResources rather than the module's R.

I plan to switch to us.zoom.videomeetings.R and to ViewBindings.findChildViewById(rootView, id). I will keep everything else as it is: the casts, the order of lookups, the labelled-break error path, and inflating into the parent. I am not moving to findViewById. findChildViewById is what the view-binding library provides, and the sibling bindings will use it as well. One thing I need to confirm is that R4.a_2.v had no behaviour beyond the child lookup. A difference there could change which views are found, for example in how nested or included layouts are searched. I also need to confirm that every ID and layout name exists under R.

The same conversion has to be made in the sibling bindings: the audio player control, the media player playback control and the videomail player control. The videomail one also implements Y1.a_2 instead of ViewBinding, and that needs fixing. Any remaining references to AppResources or R4.a_2 in other bindings still need checking. A test should inflate the layout into a parent and check that getRoot is that parent and that all five fields are non-null. It should also bind a parent that lacks one child and check that the exception names that child's ID.